The guest event info type forces its five keyed collections (POI queue info, entitlement types, entitlements, add-ons, reservations) to be concrete LinkedHashMap instances. Callers that build these maps any other way cannot construct it without copying. It should accept any mutable map instead.

Right now QueueingGuestEventInfo declares poiQueueInfoMap, entitlementTypeMap, entitlementMap, addOnMap and reservationMap as LinkedHashMap. The new parsing code probably produces maps through standard builders such as associateBy or mutableMapOf, or receives them from other dto objects. Those maps have the Map or MutableMap type, not LinkedHashMap, so passing them in would need explicit copies or casts. poiStateChangeEvents is already a MutableList, so switching the maps to MutableMap makes the constructor consistent with it. I keep the fields mutable rather than widening them to Map, because code that updates the guest info in place probably still calls put or remove on them.

One edge case is ordering. The LinkedHashMap type guaranteed insertion order, and MutableMap does not. mutableMapOf on the JVM still returns a LinkedHashMap, so order is kept in practice. Still, any consumer that relies on iteration order, for example the display order of reservations, needs a check.

Any call site that assigns these fields to a LinkedHashMap-typed variable, or calls a LinkedHashMap-only member on them, will no longer compile and has to be adjusted.

A test should build the class from plain mutableMapOf values, mutate an entry in place, and assert the iteration order of a map filled in a known sequence.